The faster-route test in the navigation start tests presses the accept button with performClick. A real touch at the button's centre lands on the alert's progress bar instead, and nobody has mended the cause. The test should accept the faster route with a real tap, as a driver would, and then check that the new route is the one being driven.

Right now acceptedFasterRouteIsDriven sends fixes until the faster-route alert is visible. It then calls performClick on btnAcceptFasterRoute and idles the main looper. A comment in the test admits that a touch at the button's centre is caught by the alert's progress bar. So the test proves the click handler switches to "r2", but it proves nothing about the button being tappable. I think the overlap comes from layout under Robolectric's default graphics mode, which probably doesn't measure the alert the way a device does. Changing the layout to suit the fake renderer would hide the problem rather than explain it. Instead I'll run this one test under GraphicsMode NATIVE, so the alert is laid out the way a device lays it out.

Then I'll tap with the activity's tap helper on the button itself. The helper is probably an extension defined in this test file or in shared test code, and I still need to check that. After the finger lifts, a View fires its click on a delay, once the pressed state has shown. Because the looper is paused, a plain idle() won't advance the clock far enough, so I'll use idleFor with 300 ms. The test should pin down that a real tap leaves "r2" as the holder's active route.